The binding classes' inflate factory methods carry casts that do nothing. The explicitly typed generic call already returns the binding type, and some files also cast null to Object when clearing tags. This is noise that linters flag. The code should read cleanly with the same behaviour.

In DialogAddTitlebarBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<DialogAddTitlebarBinding>inflate and then casts the result back to DialogAddTitlebarBinding. The type argument already fixes the return type, so the cast adds nothing and is only a redundancy warning. Other binding classes do the same. Some of them use an untyped inflate where the target type is inferred from the return statement. That is probably why their casts are redundant too. Several also write setTag((Object) null), where a plain null resolves to the same single-argument overload.

I'll drop the cast and keep the explicit type argument, so the inferred type stays obvious. Removing the type argument as well would be a second, separate change. Runtime behaviour is the same either way because the compiler inserts the same cast anyway. The other layouts' bindings get the same cleanup, and the not-yet-reviewed ones still need a look. The check is that each file compiles without the cast and that inflating the dialog still returns a usable DialogAddTitlebarBinding.